The app usage detail screen no longer fits with the rest of the codebase. Its row models now implement the standard multi-item entity interface of the list adapter library, but this screen still types its row list and loader against an unrelated BaseAdAdapter type. It pushes results through an unclearly named adapter method and overrides lifecycle hooks under names that probably no longer match the base activity. The screen should build, show its title, create its list and fill it with the header, divider, summary and timeline rows as before. Other screens are being aligned the same way.

Today AppUsageDetailActivity builds its rows in buildUsageList as an ArrayList<BaseAdAdapter>, imported from a model package. The loadTask field is a LoadTask of that same list type. The rows themselves are AppUsageDetailTopModel, DividerModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel and NoDataModel, and they now implement MultiItemEntity rather than BaseAdAdapter. A list typed on the old interface cannot hold them. That type is also not what a BaseRecyclerViewAdapterHelper-style multi-type adapter expects. So the element type is the root problem, and I want MultiItemEntity in both the buildUsageList signature and the loadTask generic.

showList hands results to the adapter through a method named ޙ, whose meaning is unclear. The sibling SoftwareUninstallActivity is moving to setList for the same job, and I'll use setList here too. It is the adapter library's normal way to replace the data set. The null check on adapter stays, because showList can run before the adapter exists. The parameter in showList and the return of loadUsageList remain raw ArrayList. I'm leaving them raw to keep this change narrow, though they could be typed later.

The two overrides also need renaming: initView becomes initViews and getTitleText becomes getPageTitle. Both carry @Override, so they must match whatever the base activity declares. I still need to check BaseActivity to confirm those are the hook names it calls. The fragments in the same change rename their own hook to loadData, but that follows LazyFragment, not BaseActivity, so I can't copy their choice. The start() Javadoc and the comment in showList name these methods, and both need updating so they stay accurate. The extras written in start() don't change, and neither does the wifi-before-mobile parameter order.

Other code that reads AppUsageDetailAdapter's data may still assume the old element type and probably needs a look. A test should open the screen with a package name, wifi and mobile byte counts, and a sortType. It should then check the title: the sort's sortValueName() followed by "使用详情". It should also check that after loading, the adapter holds the header, divider and summary rows first, followed by one timeline row per session. A case with missing extras should confirm the byte counts fall back to 0.